The core parameter class in the ad SDK still carries small bits of redundant code that make it harder to read. These include throwaway locals that exist only to hold a value before it is returned, and boolean comparisons written out as "== true". The thread that fetches campaign lists also names its handle to the core object "prefs", which no longer describes what it holds. The goal is a tidier, more readable code base with clear names. Behaviour, request encoding and the values returned must stay exactly as they are.

In AdPopcornCore, hasEmulatorApp declares a result flag set to false. It then computes matched in its package-lookup loop, copies matched into result and returns result. encodePageRequest and encodeCampaignRequest each build a StringBuilder, store sb.toString() in tmpStr and pass tmpStr to IgawBase64.encodeString. setParameter compares each key.equals(...) against true before assigning appKey, hashKey or testCountry, or falling back to extraParams. None of these intermediate steps adds anything. I can return matched directly, pass sb.toString() straight to the encoder and drop the "== true" comparisons. The results are the same in every case.

The one place a rewrite could go wrong is the order of the string work. The query string must still be built by buildQueryString(context, false) with the same appended fields, in the same order, before encoding. Keeping the StringBuilder and only inlining the final toString keeps that intact. setParameter still calls key.equals on the key, so a null key behaves as before. In hasEmulatorApp, exceptions from getApplicationInfo are still swallowed and read as no match.

In CampaignListThread the field prefs holds the AdPopcornCore taken from AdPopcornManager.getInstance(context).getCore(). Renaming it to core makes calls like core.encodePageRequest and core.updateSignature read correctly. Every use in the constructor, sendRequest and run has to be renamed together. Other classes probably use the same "prefs" naming and need a look too. For tests, I would check that the encoded page and campaign requests match the current output for fixed inputs, and that setParameter routes the three special keys and stores any other key as an extra parameter.